Some callers expect the holder object `kya` to provide `o(seen, goldenMask, descriptor)`, which should raise kotlinx.serialization's missing-field exception. Today `kya` only has `h` (padding), so those calls can't link. `o` needs to exist and fail with the library's own exception so deserialization errors surface correctly.

Right now `kya` holds a single static, `h`, which applies horizontal and vertical padding through `real()` and `view()`. The name is unclear, and its doc comment only mentions padding. Other code also calls `o(Int, Int, SerialDescriptor)` on this holder, so I'm adding that as a `@JvmStatic` too. I'll make it a thin delegate to `kotlinx.serialization.internal.throwMissingFieldException` rather than writing my own throw. That keeps the exception type and the message, which lists the missing fields from the seen and golden masks, identical to what the library produces. The internal API needs `@OptIn(InternalSerializationApi::class)`. I'll also rewrite the doc comment so it says the holder carries both functions.

The build side needs attention too. When the source set changes, the prepare step already wipes the classes directory. It should now also delete the sibling `maven-status`. Otherwise javac's stale incremental record could later delete a class that kotlinc now writes under the same name, probably this one. A test should pin down that `kya.o` with a mask missing a golden bit throws `MissingFieldException`, and that `h` still pads as before.